Some Robolectric test classes start activities directly and never tear them down, so screens left open keep observing app objects that outlive the test. The tear-down helpers exist in only one test file as internal functions. Every test class should be able to reuse them, so all launched activities get closed after each test.

Right now one test file keeps a private list of ActivityControllers, plus an internal launch that builds and sets up an activity and records it, and a closeActivities that pauses, stops and destroys them in reverse order. Other classes, like PushAndLinksTest and StartTest, call Robolectric.buildActivity(...).setup() themselves. Those activities are never destroyed, and since app objects outlive a test, a leftover screen can still react in the next test.

I'll move the list and both functions into the shared testing package, next to TestBackend, as top-level public functions. I'm not putting them inside the object, so callers can import launch and closeActivities directly. The doc comment should say why closing matters. Then the original file drops its copy and imports the shared ones. The other test classes switch their buildActivity calls to launch and add an @After that calls closeActivities. Each activity's teardown stays wrapped in runCatching so an activity that has already finished doesn't break cleanup, and the list is cleared so nothing carries over between tests.